An uncaught exception in any thread during a unit test run currently kills the entire test JVM. The analytics SDK's crash handler exits the process, as it would on a device. Tests should keep running, and the exception should still be reported.

TestApp extends MyApplication and sets up the test environment: it calls Utils.init and then configures EnvironmentHelper with the backend URLs. On a device, an uncaught exception only ends the app's process. Under the test runner the app shares the JVM with everything else, so the analytics SDK's crash handler, which probably exits the process after recording, takes down the whole run. That SDK forwards to the default uncaught exception handler when one exists. So the least invasive fix is to make sure a default handler is already in place beneath it. I'll install one that just prints the stack trace, so the failure stays visible. I won't replace the SDK handler, because other code may rely on it being installed.

I only set this handler when Thread.getDefaultUncaughtExceptionHandler() returns null, so a handler the test framework has already set stays untouched. Where this goes in onCreate relative to the SDK's own setup still needs a look, to be sure the SDK picks the handler up as the one it hands off to. A test should throw from a background thread and check that the JVM survives and the trace is printed.